In LocationFragment, the local names in the pager setup are misleading. The handler is called `viewPager` even though it is not a ViewPager, and the page list is `cardsPages` even though these pages are a map and a webcam, not cards. Rename them so the code reads accurately, with no change in behaviour.

In `setUpViewPager`, the `ViewPagerHandler` is built on the child fragment manager, given the pages, and attached to `mRootView`. It is held in a variable named `viewPager`, which suggests it is the pager widget itself when it is really the object that manages it. In `getPages`, the list is named `cardsPages`, probably copied from a cards-related fragment. That name is wrong here, because the list holds a `GoogleZoneMapFragment` and a `WebCamFragment` built from the beach id in the arguments.

I'll rename the handler to `pagerHandler` and the list to `pages`. Both are locals, so nothing outside these two methods refers to them and no other file needs touching. The calls, the map-then-webcam order, the use of `getChildFragmentManager()` and the argument lookup all stay exactly as they are. No new test is needed. Any existing test or manual check should still see two tabs, map first and then webcam.